PO grouping misbehaves in several ways. Grouping POs in different currencies can still report that they share a currency, because only the last comparison counts. Deleting previously grouped orders loads the wrong transaction for each child PO. The layout of the grouped-PO data text wraps lines far too early, because the length it tracks grows faster than the real text. The "advise through bank" check only reports a difference when every seller-bank field differs, and it compares values by reference instead of content. Grouping should accept only truly compatible POs, delete the correct records, and produce a sensible layout.

In the loop that collects POs, hasSameCurcode is reassigned on every pass from a comparison of currentCurCode against the current master's cur_code. This means only the most recent pair decides it. A mismatch between the first and second PO is forgotten if the third matches the second. The flag has to accumulate, so I AND it with its previous value. The first pass, where currentCurCode is null, still counts as matching. hasSameCurcode must therefore start true before the loop, and I still need to check that.

In the deletion path, the code builds poEvent from crossRef.getChild_ref_id() but pairs it with crossRef.getTnx_id(). That transaction id belongs to the parent side of the cross reference, not to the child. The child ref id needs the child's transaction id, getChild_tnx_id(), or retrieveFileFromTnx loads something unrelated or nothing at all before deleteFile runs.

The field-layout helper adds maxLengths[i] + i on each iteration. Separators then grow quadratically, so later fields wrap almost right away. Each field brings exactly one separator, so the increment should be + 1. This matches the reset that already counts + 1 for the leading space.

The seller-bank comparison has two faults. It joins with &&, so hasSameAdviseThruBank only turns false when all four fields differ, where one differing field should be enough. It also uses != on objects, which compares identity, so two equal values loaded separately always look different. I could call equals directly, but the getters may return null or field wrapper objects. A small helper that compares String.valueOf of each side handles nulls without throwing and compares text. Two nulls count as equal. The catch is that null and the literal text "null" also count as equal, which I accept here. I switch the joins to ||.

Tests should cover these cases. For currency, three POs in EUR, USD, USD must give false, and a single PO must give true. For deletion, the child transaction must be fetched using the child transaction id. For layout, with known maxLengths and lineLen, the line break prefix must appear at the expected field. For the bank check, equal but separately loaded values must keep true, one differing address line must give false, and null fields on both sides must not throw.